Dialog code in the dialer imports the AppCompat alert dialog builder under a local alias, and other imports are aliased too. This hides which class is actually used and makes the code harder to read and search. Plain, conventional references to `AlertDialog.Builder` are wanted across the affected files, with behaviour unchanged.

In NotificationActionActivity, the builder for the two-number-mode conversion dialog comes from `androidx.appcompat.app.AlertDialog.Builder` imported as `AlertDialogBuilder`. It is created with the `Dialer_Theme_DayNight_Dialog_Alert` style. The alias works, but it hides that this is the nested AppCompat builder. The same alias appears in many dialog classes. Some of them also carry other renames, such as `AppCompatActivity as HostActivity`, `Disposable as ContactDisposable`, `Function0 as Supplier2`, or a second `AlertDialog as AlertDialog2` import. Using one conventional form everywhere makes usages easy to search for.

Here the plan is to import `AlertDialog` itself and call `AlertDialog.Builder(this, ...)`, passing the same arguments. That is a pure rename. I need to check that no other `AlertDialog` import in this file clashes. In files that already import `AlertDialog` plainly, the aliased line just goes away. The other renames listed above become plain names too, and their usages change with them. No test should be needed beyond compiling and checking that the dialogs still build and show with the same theme.